The basic RecyclerView adapter only accepts a non-null ArrayList of non-null items. Callers that hold a read-only List, a possibly null list, or lists with null entries (for example from parsed responses) cannot pass them in directly. The adapter should accept these and treat a missing list as empty.

Right now BasicRecyclerViewAdapter takes `items: ArrayList<AdapterDelegateModuleItem>` and getItemCount returns `items.size`. That forces every caller to build a concrete mutable ArrayList with no nulls, even though the adapter never needs to mutate the list. Data coming back from the services layer is probably nullable, which means callers have to copy and filter it. I'll widen the parameter to `List<AdapterDelegateModuleItem?>?`. That keeps it read-only, allows a null list, and allows null elements. getItemCount then becomes `items?.size ?: 0`, so a null list simply renders nothing and does not crash.

Widening the element type to nullable means the delegates typed on `List<AdapterDelegateModuleItem>` no longer match the items they receive. SavedFormAdapterDelegate, TrackRequestAdapterDelegate and probably others need to become `AdapterDelegate<List<AdapterDelegateModuleItem?>>`. Their isForViewType and bind code should handle null entries. The rest of the adapter, which passes `items` into the delegates manager for view-type lookup and binding, still needs a look so that a null list is never dereferenced there. Tests should check that a null list gives a count of 0, and that a list containing a null entry neither crashes nor gets claimed by the wrong delegate.